The component data classes are split across several packages (attribute.data, attribute.base, attribute.entity), and the position fields go by different names in different places. This horizontal flipper view should use the single consolidated model package, and it should read positions from the renamed fields so it still compiles and plays animations from the right place.

This view imports ComponentData and ComponentModel from com.wellavo.android.attribute.data and its model subpackage. Those classes now live together in com.wellavo.android.attribute.model, which is also the package the other views and ComponentBuilder point at. In start2, the view passes getData().left and getData().top to AnimationPlayer.playAnimation as the animation origin. ComponentBuilder now writes the screen-pixel origin into data.x and data.y rather than left and top. For a rotated component, that origin is the bounding-box corner. So this view has to read x and y, or it won't compile against the reworked ComponentData.

The values and their meaning stay the same; only the field names change. I'll update the comment in start2 to say x/y so it matches the new names. I shouldn't mix up the new width and height fields, since ComponentBuilder now fills those from spec.getRight() and getBottom(). A check worth having is that an animated component inside this flipper still starts from the x/y that ComponentBuilder assigns, including when the component is rotated.